The review card mapping hands back its show-tracking parameters without a concrete event type, so the impression is not turned into a Google Analytics event the tracker can send. The card-show tracking for this card needs to come through properly typed, matching the other home screen cards.

Right now toReviewEntity fills cardShowTracking by calling convert() on response?.trackingParams?.show with no arguments. That leaves the target type to inference from the cardShowTracking field, and whatever that produces is probably not the GoogleAnalyticsEvent shape the tracking layer expects. The registry mapper has the same problem and gets the same fix. Passing GoogleAnalyticsEvent::class to convert names the target explicitly, which needs one new import from core_domain_tracking. I'm not redesigning the mapping or adding a dedicated mapper, since the generic convert helper already does the job once it knows the class.

The null-safe chain stays as it is. When response, trackingParams or show is null, cardShowTracking is still null and the other fields keep their empty-string defaults. I should check that the declared type of cardShowTracking on the review entity fits what convert(GoogleAnalyticsEvent::class) returns. A test should map a ReviewData with show params and assert that cardShowTracking is a GoogleAnalyticsEvent with the expected values. A second test should assert it stays null when show is absent.